Across the app's HTTP callbacks and a few listeners, toasts are shown with a bare literal 0 as the duration. In NearbyListCallback every failure path (the failure handler, the non-success branch, and the JSON and IO exception handlers) does this when showing the net_error message. The behaviour is correct, since 0 means a short toast, but the literal hides intent, and some places carry comments explaining that 0 means short. I want each toast duration to say what it is, so readers need no such comment. The toasts should still be short and look the same to users.

In NearbyListCallback, every failure path shows the net_error string as a toast, and each passes 0 as the duration. These paths are the failure handler, which first checks that the fragment's activity is not null, the non-success branch, and the JSONException and IOException catches. Each then stops the refreshLayout spinner if it is refreshing and dismisses the progress dialog. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. A bare 0 looks like a forgotten argument, and elsewhere in the project comments have grown up to explain it, such as in CopyItemClickListener, ResetPwCallback and SigninCallback.

The fix is to pass Toast.LENGTH_SHORT at each call site. I am choosing this over a shared helper for "show net error and clean up". A helper would be tempting given how much these failure paths repeat, but it changes structure and control flow in many callbacks at once. The goal here is only to name the constant. Keeping the change one-for-one means the compiled behaviour stays identical. The message text, the null check on getActivity(), and the spinner and dialog cleanup order all stay untouched.

The same substitution belongs in the sibling callbacks: EmailCodeSend, EmailCodeVerify, PhoneNextStep, PhoneSendCode, Signin, ResetPw and RequestDetail, plus CopyItemClickListener. Their comments that explain "0 means short" become stale and should be removed or reworded. Before I finish I still need to search for any other makeText calls with a literal duration. No new test logic is needed. At most, a test should confirm the toasts still use the short duration and that the cleanup still runs on each failure path.